AnimationView reads its custom XML attributes using hard-coded positional indices into the styleable array. If attributes are added to or reordered in the declare-styleable, it could silently pick up the wrong value. Attribute lookups should be tied to the attribute names, not positions.

Right now init() calls a.getColor(0, …) for the background colour and uses getDimensionPixelOffset(2, 0) and (1, 0) for the lower and upper radius. The comments are there to explain what those numbers mean, along with the default colour and an example radius. Those indices depend on the order aapt assigns within R.styleable.AnimationView, which is probably alphabetical by attribute name rather than declaration order. Renaming or adding an attribute would shift them without any compile error. The fix is to use the generated constants AnimationView_animationColor, AnimationView_animationMinSize and AnimationView_animationMaxSize. The lookups then follow the names, and the comments that explained the numbers can become plain descriptions.

Behaviour should stay identical. The default stays #77ff3300, and the radius still runs from half of the min size to half of the max size. The same cleanup is needed in SimpleTextBar's styleable lookups, along with similar magic numbers elsewhere, such as screen-size comparisons, the tab index and the station id. A test should inflate the view with distinct min and max sizes and check the animator's start and peak values, plus the colour.